The stage select screen compares the value returned by T.execKeySel against the bare numbers 21 and 22 to detect left and right. Nothing says what these numbers mean, so the page-flip logic is hard to read and easy to break. Left/right should be matched against named key codes instead.

Right now ESelect flips pages when GV.buttonnum is 11 or rct is 21, and when GV.buttonnum is 12 or rct is 22. rct comes from T.execKeySel, whose doc comment only says "21 for left and 22 for right". Those values are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but nothing in the code says so. I'll import android.view.KeyEvent, compare rct against those constants, reword the comment above the checks, and update the execKeySel doc to name the keycodes. The constants have the same values, so behaviour doesn't change: one page per press, wrapping around, because isselpage accepts every page.

The same kind of cleanup applies elsewhere. EClear and EEnding hardcode 70 as the random-stage boundary, so they should use ESelect.STAGEMAX, which probably means adding or exposing that constant here. ETitle steps the ranking array by 2 and should use G.RANKING_LEN. A test should check that the D-pad left and right keys still move exactly one page each way and wrap at both ends.